Many view lookups across the app's fragments, activities and adapters still put an explicit cast in front of `findViewById`, such as `(TextView)` or `(ConstraintLayout)`. The IDE flags each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. The lookups should read cleanly without the casts, and every screen should keep finding, showing and wiring up exactly the same views as it does now.

In the `initViews` method of `usFragment`, each lookup is cast to its field's type: `privacy` and `userAgreement` to `TextView`, and `editionLayout` and `edition2Layout` to `ConstraintLayout`. `findViewById` is probably declared with a generic return type that is inferred from the assignment target, which would make these casts redundant. That is likely why the IDE warns on them. The same pattern shows up in `LockFragment`, `MainFragment`, `MainActivity`, `LanguageActivity`, `MoreActivity`, `EmergencyUnlockActivity`, the toast helpers, and the adapter view holders, so I want to handle all of them together.

I drop only the cast and leave the rest alone. The assignments, the `setVisibility` calls, the click listeners that start `PrivacyActivity` and `UserAgreementActivity`, and the two branches that fetch `mainActivity.handler` and wire up `Edition2` all stay as they are. An alternative would be to move everything onto ButterKnife annotations, since the comment mentions `ButterKnife.bind`. That would change when the fields get set, though, and the comment depends on them being set before bind runs, so it is out of scope.

Type safety stays the same. Inference checks against the declared field type, and a wrong view type still fails at runtime just as the cast did, assuming the project's `compileSdkVersion` is new enough for the generic signature. That still needs a look, because an older SDK would stop compiling. Cases where the result isn't assigned directly to a typed target would still need a cast, but every site here assigns straight to a field or a typed local. No new tests are needed. A successful compile, plus a quick check that each screen still opens and responds to taps, confirms nothing changed.